A quiz can disagree with itself about whether its answer has been revealed. The "answer revealed" state is tracked apart from whether the quiz has been marked, so the two can drift. Callers such as review or locking logic need one consistent answer.

BaseQuiz keeps two flags that describe nearly the same thing. The private marked flag is probably set when the quiz is checked and its answer is shown. A separate public answerRevealed flag is what isAnswerRevealed() returns. reset() clears both, but nothing in this class sets answerRevealed to true. So the result of isAnswerRevealed() depends on outside code remembering to flip a public field. There is also an open onRevealClick() that calls restoreAnswer(true), which restores the user's input rather than revealing anything. That is a second, confusing reveal path.

I want marked to be the single source of truth. isAnswerRevealed() will return marked, answerRevealed goes away, and so does onRevealClick. Writing answerRevealed at every reveal site would keep two flags to sync. reset() then only clears marked. Other files that read or write answerRevealed, or override or bind onRevealClick, need a look and an update. A test should check that isAnswerRevealed() is true after marking and false again after reset().